In DetailQuestionP3, three methods have names that say nothing about what they do. loadFacebookBanner reads the question items from the intent and builds the question fragment. isTabletDevice sets up the audio player and its controls. loadInterstitialAd stops and resets playback. None of them touches ads or checks the device type, so anyone reading onCreate, the error handling or onDestroy is misled. The methods should be renamed to match what they do, and the comments that refer to them updated. Behaviour must not change. This is a pure readability fix.

Right now onCreate calls loadFacebookBanner and then isTabletDevice inside a try block. The first reads the "isRealTest" extra and selects either three practice questions or one real-test question, then builds the fragment. The second creates the MediaPlayer, finds btnPlay, sets up the seek bar and duration label, attaches the listeners and starts loading audio. loadInterstitialAd pauses and resets the player, removes the pending progress callback, resets the seek bar, and marks the state as stopped and not prepared. It is called from each catch branch of the audio loading code and from onDestroy. The names look borrowed from ad and device helpers and have nothing to do with the bodies. That is the whole problem.

I'll rename them by what they do: loadQuestions, initPlayer and stopPlayback. Lesson3Activity and ResultActivityP3 are getting the same treatment, and Lesson3Activity also ends up with initPlayer and stopPlayback. Using the same vocabulary across these screens is the main reason to pick these names over something more local like resetAudio or buildQuestionFragment. I considered adding "despite its name" comments instead, which is what the sibling files did before, but that only documents the confusion. Renaming removes it.

Some comments name these methods and must follow them. The field comment on isRealTest says the value is set in the question loader. The ordering comment in onCreate explains that question loading has to run before player setup because togglePlayback reads isRealTest and questions. The note in the progress updater says the only callback removal is in the stop method. All three need the new names, or they will point at methods that no longer exist. The order of the two calls in onCreate stays exactly as it is.

There is a risk with inherited names. BaseAdActivity might declare methods called loadInterstitialAd, loadFacebookBanner or isTabletDevice that these were meant to override. If so, renaming here would silently stop the override, or leave a base implementation running in its place. I still need to check BaseAdActivity and any callers outside this class, such as DetailActionClickListener or the fragment, that might call these public methods by name. loadQuestions and stopPlayback are public, so I'll search the project for references before renaming. onDestroy's order of stop, then release, then setting the player to null stays the same.

No automated test is likely, but a check should confirm three things. Opening the screen in practice mode and in real-test mode still builds the right number of questions. Play and pause still work with the seek bar advancing. A failed audio load or leaving the screen resets the controls and stops the progress loop without a crash. A build that finds no remaining references to the old names confirms nothing was missed.